The fragment and activity helpers named after toasts (showToast, showToastFromActivity, cancelToast, cancelToastFromActivity) actually show and dismiss a modal progress dialog through ProgressDialogManager. The names mislead callers such as the PayPal account screen. Rename them so the names say what they do, with no change in behaviour.

Today showToastFromActivity checks that the activity is not finishing and then calls ProgressDialogManager.show. The Fragment overloads of showToast do the same once isFragmentActive holds, and cancelToastFromActivity calls ProgressDialogManager.dismiss. Nothing there is a toast. In AddPayPalAccountActivity, onCreate calls showToastFromActivity with the confirm_paypal_account string, which reads as a transient message when it really puts up a blocking dialog while PayPal is confirmed. I could add new, correctly named helpers alongside the old ones and deprecate the toast names. But two names for the same thing invites drift, so I am renaming in place: showProgressDialog, showProgressDialogFromActivity, dismissProgressDialog and dismissProgressDialogFromActivity.

The bodies and the isFragmentActive and isFinishing guards stay as they are. The KDoc on isFragmentActive should say progress dialog. The default argument StringResources.defaultToastMessage keeps its name for now, and whether to rename it still needs a look. Every caller across the project, starting with this activity's import and its onCreate call, has to be updated. A test should pin down that the renamed helpers still show and dismiss through ProgressDialogManager, and that they still do nothing when the activity is finishing or the fragment is inactive.